A trigger action of 4 on an input's triggered output does not survive a save-and-load cycle for 1.01 firmware. That firmware stores this action as 7, and reading it back leaves 7 in the model instead of 4. Configurations read from older devices should show the action the user actually set.

When reading triggered outputs, OutputSerialization reads a 3-bit number for each known input and stores it unchanged in the input's trigger output list. Firmware older than 1.02 encodes action 4 as 7, so a config read from such a device holds a value the model does not mean. The write side probably already turns 4 into 7 for older versions, since the round trip is what breaks, but I still need to check that. I will convert the value on read, and only when `firmwareVersion` is older than `Config.VERSION_102` and the value is exactly 7. That leaves newer firmware and every other value alone, and keeps the version quirk in the serializer rather than in the model. The loop that discards padding entries beyond the known inputs reads nothing we keep, so it needs no change.

For the test, I will extend the existing older-firmware round trip in SerializationTest. It sets the second trigger output of input 0 to 4, serializes with V101, deserializes, and asserts that 4 comes back. Without the read-side conversion this check would fail.